The system-message list hands its row taps to a listener class whose name is unclear and that probably does not resolve in the source. Row taps also leave no entry in the CrashTrail click trail, unlike the other news lists. A tap should record the tapped view and position for this screen and should keep opening nothing, so crash reports show what the user last touched.

Today, after loading `messageList` from `SystemMessagingDB.queryAll` and setting the adapter, the activity registers `new NewsSystemListActivity$1(this)` as the item click listener. That name is unclear and probably has no matching source class, so I need a proper listener type defined in this file. The sibling news lists are getting named static nested item click listeners that take the activity, are marked `@Instrumented`, and begin with a `CrashTrail.getInstance().onItemClickEnter(...)` call. I will follow that pattern instead of an anonymous inner class, to match them and keep the class static so it does not implicitly capture the outer instance. I also need to add the `CrashTrail` import.

A row here opens no screen. The handler only calls `onItemClickEnter(view, position, NewsSystemListActivity.class)` and does not index `messageList`, so a position that is out of step with the list cannot throw. I keep the activity reference for consistency with the siblings, even though it is unused for now. The long-click listener stays as it is. A test should check that tapping a row reports exactly that view, that position and `NewsSystemListActivity.class` to CrashTrail, and that no activity is started.